Downloading the VLC library can fail with nothing reported. When both the primary and the fallback URL fail, the observer never hears about it and stays waiting. Saving the file should also work on current Android versions. The caller must always learn whether the library arrived.

In saveFile, the library is written through context.openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases probably reject it outright, so the save would throw before any bytes are written. The file is only read back by this app, so MODE_PRIVATE is enough. Switching to it keeps the write path working. It should not change anything for the code that later reads the library from app storage, though that loader is worth a quick check.

The download routine tries strSrc first and, if downloadLib returns false, gets m_observerDownload.getDownloadUrl() and tries again. It then ignores the second result. If both attempts fail, nobody is told. Success is probably reported from inside downloadLib, so I only need to add the failure case: when the retry fails, call m_observerDownload.didDownloadNewLib(false, libName). A test should check that didDownloadNewLib(false, libName) is called exactly once when both URLs fail, and is not called with false when the retry succeeds.